Diamonds in the ice/fire mini-game sometimes spawn too high to reach or land on the same tile twice. When two land on one tile, the diamond count is more than the diamonds actually present, so a level can become impossible to finish. Diamonds should always be reachable and counted correctly. Also, pressing ESC on the game-over state should no longer close the screen.

Today each of the five random diamonds gets an x in 1..length-2 and a y from rand.nextInt(tiles[0].length - 5) + 2, so anywhere from row 2 down to length-4. Many of those rows are probably far above anything a player can jump to. Nothing checks whether a tile is already a DIAMOND, so a repeat pick overwrites it while diamondCount still goes up. I will limit y to three rows, length-6 through length-4, which should sit within a jump of the ground and above the hazard row. If the chosen tile is already a diamond, I decrement i and retry instead of counting it again. With at least four columns the candidate band holds enough cells for five diamonds, so the retry ends. Whether a diamond can still replace a platform tile in that band needs a look.

In m_7933_, ESC (keyCode 256) closes the screen in every state. I add a check for gameState != GAME_OVER, so during game over the key falls through to whatever handling follows. Tests should check that placed diamonds equal diamondCount, that every diamond's y is within the band, and that ESC leaves the screen open on game over.